The loader has two problems. When it reads a compiled file, the stream it opens a second time is never closed, so file handles leak. The stream-based loadObject overloads also fail with a NullPointerException when the loader was built with the no-argument constructor. Loading should release the file every time, and these overloads should work for every way of constructing the loader.

In the read path, after checking the version, the method opens a new DataInputStream over a FileInputStream for fn. It skips the version line only when version is greater than 65540, then hands the stream to JetCParser and returns parser.parse(version). Nothing ever closes that stream, whether parsing succeeds or throws ParseException or IOException. So every load leaks a descriptor until finalization. I'll wrap the work after opening in try/finally and close is in the finally. That way the existing catch blocks for ParseException and IOException still convert failures to ReadFailureException. An IOException from close itself will surface through the same IOException catch, which is acceptable. I'm not touching the earlier stream that reads the version; that still needs a look.

Both loadObject(InputStream, boolean) and loadObject(InputStream, boolean, Locale) call fjetc.toString() for the JetCReader name. The comment already admits fjetc is null after the no-argument constructor. Rather than forcing callers to another constructor, I'll fall back to jetcfile when fjetc is null. I need to confirm jetcfile is populated in that case; if not, the reader just gets a null name, which is probably only used for messages. Tests should check that a no-arg-constructed loader can load from a stream without an NPE. They should also check that the file stream is closed after both successful and failing parses.